The activation-code list adapter overrides RecyclerView.Adapter with single-letter methods (e, t, v) in place of the standard item-count, bind and create-view-holder callbacks. This makes it hard to read, and it may not hook into RecyclerView as intended. It should use the standard names, like the other adapters.

ActivationCodeRecycleAdapter extends RecyclerView.Adapter. It marks e(), t(holder, position) and v(parent, viewType) with @Override, but their bodies are plainly the item count (a null codes list counts as zero), the row binding that builds the gift icon URL from getGiftIconUrl, and the creation of an OrderHolder from layout 2131427500. Why the names are e, t and v is unclear. Against the standard RecyclerView.Adapter API these names probably don't resolve, so the @Override annotations would fail to compile, or RecyclerView would never call these methods. I'm renaming them to getItemCount, onBindViewHolder and onCreateViewHolder and keeping their signatures and bodies as they are.

The sibling adapters are getting the same treatment. GiftRecycleAdapter, GameRoleRecycleAdapter, GiftListAdapter, ActivityListAdapter and ImageListAdapter get the same method renames. Some of them also switch from RecyclerView.g and RecyclerView.z to RecyclerView.Adapter and RecyclerView.ViewHolder. This class already uses the standard type names, so it only needs the three methods renamed. A test should check that the count is 0 for a null list and matches the list size otherwise. It should also check that binding a position shows that position's AppGift.